A signed-in user's name in the page header is always the same, whatever language the page is shown in. Bob should appear as "Taro Yamada" on English pages and "山田太郎" on Japanese ones. When a user has no name for the chosen language, the header should keep showing the name they have today.

Today getLoginUserName takes a langCode but ignores it. It returns getLoginUser()'s getName(), or "" when nobody is signed in, and the Javadoc says as much: one name, whatever the language. Per-language names are stored as UserName rows. I can read them through UserNameAccessor.findByUserId using the session user's id. So I loop over those rows and return the first one whose getLangCode equals langCode and whose name is not blank. Otherwise I fall back to the session user's name.

Skipping blank names matters, because an empty row must not blank out the header. Calling langCode.equals rather than the reverse assumes the caller never passes null, which probably needs checking at the call sites. The lookup hits the database on every call, and I accept that for now.

Tests should sign in as bob, load the same page in en and ja, and check that the header name changes. It also helps to run several users in parallel, because the shared SessionUtil and CookieUtil are being bound per thread alongside this work.